ThrottleGate.tick() is meant to throttle work, but it only throttles the timestamp update. The registry check and report still run on every call. They should run only when the three-second interval has elapsed, so frequent ticks stop hammering the registry.

Right now tick() compares System.currentTimeMillis() minus lastCheck against INTERVAL and, when at least that much time has passed, refreshes lastCheck. After that the two Registry.current() calls, check(Formats.code(279)) and report((short) 1, Labels.DEFAULT), sit outside the if, so they run unconditionally. The gate therefore only decides when the stored time moves. It never limits the expensive work. The fix is to move both calls inside the branch, after lastCheck is updated, and to rewrite the header comment so it describes that.

Since the comparison is >=, a call that lands exactly on the interval boundary runs the work. The first call depends on lastCheck's initial value, which I should confirm. Two threads racing through the check could both run the work, and that is unchanged by this fix. A test should confirm that repeated calls within the interval trigger check/report once, and that a call after the interval triggers them again. Callers that relied on per-call reporting probably need a look.